The code that decides a message's position in a group (Single, First, Last or Middle) repeats the same proximity checks against the previous and next messages in every branch. That makes the rules hard to read and check. I want it tidied up with identical results.

Right now the `when` block that returns an `ElementInGroupType` calls `isMessageNearCurrent` up to three times. The previous and next `ServerMessage` are each checked twice, once in the Single branch and again in the First or Last branch. The rules themselves are fine. It is just hard to see that Single means "near neither", First means "not near the previous", and Last means "not near the next". I'll compute each proximity once into local values, `isNearPrevious` and `isNearNext`, and keep the branch order exactly as it is.

This assumes `isMessageNearCurrent` has no side effects. I probably need to confirm that, because calling it once instead of twice would otherwise change behaviour. Null neighbours still go through the same function, so edge messages behave as before. A test should cover all four combinations of near and not-near, and the null previous and null next cases, so that Single, First, Last and Middle come out unchanged.